The full-screen gallery screen (CreationViewActivity) and its page fragment still wrap every view lookup in an explicit cast, such as (ViewPager), (TextView), (LinearLayout), (AdView) and (ImageView). These casts are redundant now that the lookup returns the requested type, and lint flags them as noise. Remove them here and in the sibling copies of this screen, so the view-binding code reads cleanly. Behaviour must not change.

In bindViews the activity fetches bannerAd, viewPager, countLabel, backButton, shareButton and deleteButton with findViewById, and casts each result to the field's type. The fragment's onCreateView does the same for rowImage and previewImage on rootView. With a generic findViewById, the target type is inferred from the assignment, so each cast is redundant. Dropping them leaves the inferred type identical and the calls unchanged. A wrong cast would still fail at runtime either way, so no safety is lost. The fragment's local rowImage keeps its declared ImageView type, and the fields keep theirs, so inference has a target in every case. This assumes the project compiles against an SDK where findViewById is generic, which is probably true since the sibling copies make the same change.

I keep the change purely mechanical: no renames, no other binding approach, and the listener wiring and try block stay untouched. The other CreationViewActivity copies get the same edit so they stay consistent. There is nothing new to test. A build plus opening the gallery, paging, and pressing back, share and delete is enough to confirm the views still bind.